The sign-in auto presenter no longer compiles against its view contract. It reads the view's lifecycle provider as a property and passes the error flag to goToHomeActivity under a parameter name the view method does not have. It needs to build again with the same behaviour as before. Every auth flow (auth by code, region switch plus auth, network switch, notification network fetch) should still be cut off when the view's lifecycle ends. Opening home from a notification should still carry the error-open flag.

In SignInAutoPresenter, each auth stream is moved to the main thread and then bounded with untilLifecycleEnd(view.provider). This covers fetchNetworkSelected, authWithCode, the set-region-then-auth chain and authorizeSelectNetwork. Property syntax like that only resolves when the view type exposes a Java-style getter or a Kotlin val. This view contract probably declares a function, getProvider(), so the property access no longer resolves. The same goes for the home navigation: the presenter calls goToHomeActivity with the named argument isErrorOpen, but the view method's parameter is probably isErrorOpenNotification, so the call fails too.

I could instead change the contract to expose a provider val, the way SignInActivity now does and the way ChatListFragmentPresenter now reads view.provider. But that touches every implementer of this contract, and I would still need to check which ones exist. The smaller fix is to make the presenter match the contract as it stands. I'll call view.getProvider() at all four stream sites and pass isErrorOpenNotification = isErrorOpenNotification. The order of observeOn and untilLifecycleEnd stays the same, so view callbacks still land on the main thread and stop once the view ends. The isForceUpdateConfig argument is left as it is.

Nothing else in this file needs to change. I should confirm the contract's method really is getProvider() and the parameter really is isErrorOpenNotification. A presenter test should check that, when the view is opened from a notification with an error, goToHomeActivity receives that flag unchanged. It should also check that completing the lifecycle provider before an auth result arrives means no view callback is made.